SectionManager's static helpers have unclear names like access$200 and access$300 that say nothing about their purpose. Callers in the fetch callbacks and account listener are hard to follow. I want descriptive names, and direct calls where the helper adds nothing, with behaviour unchanged.

Today access$200 builds the social category from the services: the Flipboard account, then connected accounts, then the rest. access$300 applies account descriptions for every visible section. access$600 and access$1200 only forward to the private resolveCovers and mergeCoverStories. I'll rename the first two to buildSocialCategory and applyAllAccountDescriptions, since they hold real logic. Renaming the two forwarders would only keep an extra hop. So I'll delete them and make resolveCovers and mergeCoverStories package-private, so the helper classes call them directly. That only works if those classes share SectionManager's package, which I should confirm.

Every caller changes with it: this services callback, the four branches in AccountEventListener, SectionsLoaderThread, SectionsLoadTask and SectionsFetchCallback. I'll also correct the SectionsFetchCallback comment that says mergeSections. Behaviour must not move. resolveCovers still takes the sectionList lock. The list returned by mergeCoverStories must still be assigned back to sectionList. Here, buildSocialCategory must still run before applyAllAccountDescriptions. A test should pin that order after a services parse, and a search should show no access$ references remain.